The text-appending code in LabelXmlPrinter is hard to read. Its local variables are called h and w, but h ends up in the xw attribute and w in yh, and the doc comment has to warn readers about this crossover. I want the code to read plainly, with each value clearly tied to the attribute it fills. The TEXT XML it produces for every text type must stay exactly the same.

Right now appendText sets two locals, h and w, both defaulting to 1. It then writes h into xw and w into yh. For type 1 that gives xw=1 and yh=2, for type 2 it gives 2 and 2, and for type 3 it gives xw=2 and yh=1, which matches the doc comment. So the behaviour is correct, but the names point the wrong way. Anyone reading "h" would reasonably expect it to feed a height-like attribute such as yh, and the comment carries an extra sentence just to warn about that. If someone later "fixes" the apparent mismatch by swapping the arguments in the append, they would silently flip types 1 and 3.

I'll rename the locals to xw and yh and set each branch's values so that the written attributes stay the same as now. Type 1 becomes xw=1 and yh=2, type 3 becomes xw=2 and yh=1. Then I can drop the warning sentence from the comment. I won't touch the divide-by-8 coordinate handling, the empty-string check, or the other attributes. A test should check that, for types 1, 2, 3 and some other value, the TEXT element has the same xw and yh as before, and that an empty string still appends nothing.